The player's constructor flag is named isSquareView, and the start overloads document their arguments as a seek time and an archive duration. What the arguments probably mean is a mute switch, a buffer size in KB and a timeout. Callers can easily pass the wrong values. The names and the Russian doc comments should say what the arguments really do.

Three ForpostPlayer constructors take a third boolean called isSquareView and pass it straight to flvPlayer.init. From how it is used, that argument is probably a mute switch and has nothing to do with view shape. The two start overloads have a similar problem. Their parameters are called seek and duration, and the comments describe archive start time and length. The values go to flvPlayer.start, which probably reads them as a buffer size in KB (0 meaning no buffering) and a connection/read timeout in milliseconds, where a negative value keeps the previous timeout. The test helper play already takes bufferSizeInKB and timeout, but it still calls its boolean isSquareView, so it repeats the misleading name.

I am renaming the parameters and rewriting the doc comments, not adding new methods or changing signatures, so behaviour and binary compatibility stay the same. The two-argument start still passes -1 as the timeout, which under the new comment means "keep the current timeout". I also rename the flag in the test helper to isMuted so it matches. No assertions change, because nothing at runtime changes. It would be worth checking other callers that pass literal booleans or seek values with the old meaning in mind.